The header-building helpers in the scan event serializers are named for the negative case ("is default", "is null"), while the bytes they build are generic. That makes call sites hard to read against their readers. Call sites should read positively, per field kind, while staying fully compatible with the current binary format.

Today `writeFields` builds a header byte through `ValueWriter.writeHeader`, passing `HeaderBits.packFlags` one predicate per field: `isDefault` for `name`, `isNull` for `hash` and `parent`. `readFields` reads it back with `ValueReader.readHeader` and reads a field only when `HeaderBits.isBitClear` holds for its bit. A skipped `name` becomes "" on read. The helper names hide what each check means, and "header" is a misleading name for what is just a byte write and read. So I move the call sites to per-kind positive predicates: `isNonEmpty` for strings and lists, `isNonZero` for numbers, `isPresent` for nullable values. I also switch to plain `writeByte`/`readByte`, and use the generic `readList` instead of `readByteArrayList`.

The risk is polarity. The readers keep treating a clear bit as "field written". So `packFlags`, or the predicates, must still set the bit exactly when the field is skipped. I need to check that the packing inverts the positive predicates. The sibling serializers need the same edits. Tests should round-trip events with default, empty, null and populated fields, and check that the encoded bytes match the existing format.